The playback screen's controls do not behave as users expect. When a thumbnail in the clip strip is tapped, the player should switch to and play that clip. The play/pause button in the title bar is also wrong: pressing it while a clip plays only flips the icon, and the video keeps running. Pressing pause should actually hold the clip at its current point, and pressing play again should continue from that point rather than starting the clip over. Without this, users cannot review a clip step by step.

In ActivityPlayback, the branch that moves to nextSegment updates currentSegment, calls updatePlayPause(true) and refreshes the previous and current thumbnails through the adapter. It never points videoView at the new segment's file, so the highlighted thumbnail and the clip on screen can disagree. I will capture nextSegment.filePath in a final local and post a runnable to videoView that calls stopPlayback() and then setVideoPath(nextPath). Posting keeps the switch on the view's message queue, which matches how the play/pause handler already works according to its comment, and it runs after the adapter refresh.

In the play/pause listener, the playing branch only calls updatePlayPause(false), so nothing holds the video. The not-playing branch always does the forward skip over ignored segments and reopens the current path. That is right after a clip has finished, but after a real pause it would restart the clip. So I need a way to tell "held by pause" apart from "finished or stopped". I will add a boolean clipPaused field next to paused. The existing paused field has its own documented meaning, so I will not reuse it. The playing branch will now call videoView.pause() and set clipPaused. The not-playing branch will first check clipPaused: if it is set, it clears the flag, calls videoView.start() and calls updatePlayPause(true). Otherwise it falls through to the existing reopen logic unchanged.

The test should tap the second thumbnail's ref_over_button, idle the main looper, and check that the ShadowVideoView's path ends with that clip's name. Then it fires onPrepared, clicks the first title-bar child, and checks the state is PAUSE. A second click should give START. Because the titleBar lookup now happens earlier, the later declaration has to go.